When a video upload fails partway, for example because the server drops the connection or the file read throws, the upload thread leaves the socket and the file handle open. Over repeated failures this leaks resources. Separately, when the other upload path hits an error, the screen gets no failure signal at all, so the user is left waiting with no feedback. Failed uploads should release their resources and should always report failure to the UI.

In the socket upload thread, the `Socket` and the `RandomAccessFile` are declared as locals inside the try block. The catch block only sends message 4 to `mHandler`, and at that point it cannot reach either object, so any exception after they open leaves both open. My fix is to declare `socket` and `in` as null before the try and assign them inside it. In the catch I close whichever is non-null, wrap the closes in their own try, and ignore any close exception so that message 4 still gets sent. I am keeping this cleanup in the catch and not moving it to a finally. Whether the success path already closes these streams is something I still need to check, and I don't want to double-close or change behaviour on success. The null checks cover an exception raised early, such as in `getBindId` or the `Socket` constructor, before either object exists.

The second problem is in the other upload callback. Its `onError` override is empty, so a failure there never reaches the handler. I will send message 4 from it, the same failure message the socket path uses, so both paths report failure the same way. A test should force an exception after the socket opens and check that both the socket and the file are closed and message 4 is sent. It should also trigger `onError` and check that message 4 arrives.